The route layer is moving from the old `app.core.Location` type to `Location2`. `RouteSession` and the route request already work with `Location2`, but the instruction list presenter still declares its start, end, exit and waypoint locations as the old type. The presenter should work entirely with `Location2` so it compiles against the migrated route APIs. Users should see no difference: destination names, home/work labels, exit and waypoint labels, and the start-location secondary text must stay exactly as they are.

The presenter holds location values in four places, each typed as `Location`. The route request's end location feeds the destination name. `getDestinationLocation` supplies the label for exit-type instructions. `getWaypointLocation` supplies the label when `useWaypoint` is set. The route request's start location fills the secondary text in the branch that does not use the position task's road name. Each value is at most null-checked and then passed to `NavUtils.getLocationName` or `NavUtils.formatLocationLabel`. Nothing else is called on it here.

The route request accessors and the location helpers are probably switching to `Location2` along with the rest of the route manager. If so, keeping the old type here would mean casting or converting at every call site. That would keep both types alive in this presenter for no gain. Retyping the four locals and the import to `Location2` is the smallest fix and matches what the listeners and `MapOverviewClickListener` are doing. Elsewhere some method names change, such as `getCoordinate` and `toPersistentString`. This file calls no methods on the location itself, so no renames are needed. I still need to check that both `NavUtils` helpers, `getDestinationLocation` and `getWaypointLocation` accept or return `Location2`, and that no other code passes old `Location` values into them.

The null guards stay as they are, so a missing route request or location still falls back to the default text. Tests should check four cases. A home or work end location must still produce the home/work string. Exit and waypoint instructions must still get a formatted label, and an empty string when no location is available. The start-location branch must still yield the location name as the secondary text.